The waiting and info use cases refer to the shared `Localisation` type by its bare name. That reference is now unclear or no longer resolves cleanly while the base use-case APIs are being updated. The savings contract signing waiting screen should keep compiling and show exactly the same texts in the same slots.

Right now `localise` in `SavingsContractSignWaitingUseCase` declares its return type as the bare `Localisation`. It builds three texts from resource keys that it assembles character by character at runtime, then returns `Localisation(first, second, third)` by position. Other use cases are moving to the explicitly qualified `BaseWaitingUseCase.Localisation` and `BaseInfoUseCase.Localisation`. The most likely reason is that an unqualified `Localisation` can now resolve to the wrong nested type, or to none. I want this override to name the interface's type explicitly in both the signature and the constructor call, so it clearly matches `BaseWaitingUseCase` and cannot pick up the info variant.

I could use an import alias instead, but qualifying matches what the sibling files do. I leave the key assembly alone, because any change there alters the keys. The constructor arguments stay positional and in the same order, since swapping them moves text between slots. A test should check that `localise` still overrides the interface method and returns the same three texts in the same positions. Other subclasses of `BaseWaitingUseCase` probably need the same qualification, so they still need a look.